The time-ordered log entry code in MultiTypeHolder is hard to read because it is full of magic numbers. The "time not set" sentinel appears as the raw literal -9223372036854775807L in the insert check, the open-ended end-time tests and the return value for a time before any entry. An explanatory comment has to say what it means. The map capacity ceiling is also written as 2147483647. I want these literals replaced by their named library constants so readers see the meaning at a glance. Behaviour must not change at all.

Today MultiTypeHolder keeps a list of LogEntry objects sorted by startTime. In several places it compares startTime or endTime against the literal -9223372036854775807L. insertEntry asserts that the start is set and treats an unset end as open. The lookup that picks the next boundary ignores a previous or last end that equals the literal. The timeline lookup returns the current entry's timeline when the end is the literal or the time is before it. The method that finds the last boundary at or before a time returns the literal for an empty list or a time before the first start, and otherwise treats an unset end as open. One comment above insertEntry is the only place that explains the number.

There is no functional bug here. The problem is readability. The same 19-digit number repeats in many spots, and a single mistyped digit would quietly break the "open end" logic without anyone noticing. The value is exactly media3's C.TIME_UNSET, which the codebase already uses as its "unset time" marker. Importing androidx.media3.common.C and using C.TIME_UNSET everywhere makes each condition read as "end is unset." It also makes the comment above insertEntry redundant, so I can drop it. The other comments stay because they describe ordering and half-open ranges, not the number.

I could define a private constant in this class instead. I prefer the shared one. These values cross into code that builds timelines and compares times with other media3 components, and a local alias would just be a second name for the same thing. The same reasoning covers the capacity computation, where 2147483647 becomes Integer.MAX_VALUE. That expression sizes a map from count/0.75 + 1 when count is at least 3 and below 1073741824, uses count + 1 below 3, and caps at the maximum int otherwise. Only the spelling of the cap changes.

Edge cases follow from the fact that the constants must be identical to the literals. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L. It is not Long.MIN_VALUE, and that matters. The next-boundary lookup returns Long.MIN_VALUE as its own "no further boundary" result, distinct from the unset marker. I must not fold those two together. Long.MIN_VALUE stays as written, and the Integer.MIN_VALUE flag handling in the decoder also stays untouched. Every comparison keeps its operator: <= time, < end, >= nextStart, > time. No bounds move.

This belongs to a broader cleanup. SimpleDecoder is getting the same treatment: its flag literal 4 becomes C.BUFFER_FLAG_END_OF_STREAM and 134217728 becomes C.BUFFER_FLAG_FIRST_SAMPLE. I should keep the style consistent across files. Other callers that compare against the raw unset literal or produce it probably deserve a look too. I should also check that C is not already imported under a clashing name in this file.

Since the compiled behaviour is meant to be identical, a test should pin the semantics rather than the spelling. It should check that insertEntry rejects an entry whose start is C.TIME_UNSET. It should check that an entry with an unset end counts as current for any time at or after its start. With entries [0,10) and [20,…), the boundary lookup should give C.TIME_UNSET before 0, 0 at time 5, and 10 at time 15. Finally, the next-boundary lookup should still return Long.MIN_VALUE once the time passes a set last end or the last end is unset.